The JavaScript bridge class WebViewCall, which handles actions from the web dialog, has misleading names. The field holding a WebDialog is called baseDialog, and the constructor parameter is the misspelled baseDialogd. There is a throwaway local called addCreadeDialog, and openWeb takes a parameter named string. Intents are built from the literal "android.intent.action.VIEW" string. We want these names and intent actions to read clearly and to match the similar web-call and login classes being cleaned up alongside it. The goal is easier maintenance without any change in behaviour: close, bind-email, like, community and open-service actions should all work exactly as before.

WebViewCall stores the WebDialog it belongs to in a field named baseDialog. The constructor parameter is baseDialogd. That suggests a BaseDialog type that this class never receives. The closeView and toBindEmail branches dismiss through that field. The toBindEmail branch also builds a UserInfoDialog into a local named addCreadeDialog, which is used only once, to call show(fm, "user"). openWeb takes a parameter called string. Both openWeb and the fallback in openApp's catch construct an Intent from the raw action string "android.intent.action.VIEW".

I plan to rename the field and the constructor parameter to webDialog so the name matches the type. I'll update both dismiss calls to use it. I'll inline the UserInfoDialog construction straight into the show call, since the local adds nothing, and rename openWeb's parameter to url. Intent.ACTION_VIEW is the framework constant for that same string, so switching to it keeps behaviour identical and makes a typo impossible. I'm deliberately not merging openWeb and openApp's fallback, and I'm not reworking the if/else chain on func. Those would be behavioural or structural changes, and this pass should stay a pure rename and tidy. The openApp try block and the odd indentation of the toLike branch stay as they are.

Edge cases are minimal because runtime behaviour is unchanged. The constructor signature keeps the same types and order, so callers that construct WebViewCall need no edits; renaming a parameter does not affect call sites. The field is package-private rather than private, so I should probably search the package for any direct access to baseDialog on a WebViewCall instance. The sibling classes WebViewQueryCall, WebAcitivtyCall and LoginManger get the same naming treatment, so the conventions stay consistent.

A test, if one exists for the bridge, should pin down three things. A closeView message dismisses the supplied dialog. toBindEmail dismisses it and shows a UserInfoDialog tagged "user". The open-web path fires an intent whose action equals Intent.ACTION_VIEW with the given URI.